The login flow passes bare integers between screens: handler message codes such as 1, 2 and 4 from the account spinner, and activity result and request codes such as 2, 11 and 10001. Nothing names or ties together the sender and the receiver, so changing one side silently breaks the other. We want every code named in one shared place, with no change in behaviour.

Today GyEditSpinner sends what=4 when its dropdown is dismissed. On an edit it sends what=2 if the text came from choosing a cached account and what=1 otherwise, with the text in obj. GyLoginMainActivity's handler switches on those same literals, plus 0 and 3. The picture-verification screen returns result code 11, which four other screens check, and the phone register and binding presenters compare against 1 and 2. Each pairing holds only because both sides happen to type the same number. I will put named int constants in a GyConstants class in utils.manager and have both sides refer to them. These are probably static final ints, since they also serve as switch case labels.

Every constant has to keep its current value, because any screens I don't update will still send or compare the literal. I also need to check that no two constants used by the same receiver end up equal, since that would make case labels clash. The comments that cite the numbers, like "sends what=4", can stay accurate if the values are unchanged. A test should fix each constant's value and check that each sender and receiver pair uses the same name.